When someone leaves MediatorActivity and comes back, and also after an interstitial is dismissed, the Facebook ads are built again. The old interstitial and banner are never destroyed, and each pass adds one more banner to the ad container. Coming back should leave exactly one live banner, and the replaced interstitial should be released.

In MediatorActivity, loadInterstitialAd assigns a fresh InterstitialAd to interstitialAd_facebook without touching the previous one. showFacebookBannerAd does the same with adView: it creates a new AdView and adds it to the LLAdContainer RelativeLayout, while the earlier AdView stays attached and undestroyed. These run again when the screen returns (the restart path in the sibling activities) and probably after dismissal. So banners pile up in the container, and old ad objects keep their loaders alive. I'll guard each method. If a previous interstitial exists, I destroy it first. If a previous adView exists, I remove it from the container and destroy it. Then I build the replacement.

I'm choosing this over skipping the reload because reloading is how fresh ads are fetched after dismissal. The null checks cover the first call. Mukhya, Paha and Moja have the same pattern and need the same guards. A test should click linMyLand, keep a reference to the current interstitial, then cycle pause/stop/restart/start/resume. It should assert that the container holds exactly one child and that the old interstitial reports not loaded.